The blurred background in LandFullScreenPlayerView's full-screen view, like image loads elsewhere in the app, is built from Glide calls with cryptic names (q, s, L0, x0, k1, h.d). Nobody can tell what they do. These calls should read as plain Glide so the code can be maintained, with no change in behaviour.

The method adds a new ImageView to currentFull and loads builder.getImageUrl() into it with a 15-radius BlurTransformation. The image is sized to currentFull's measured width and height, and a disk-cache setting is applied. All of this goes through short calls whose meaning is unclear, plus an import of com.bumptech.glide.load.engine.h used only for h.d. Other loaders in the project already use readable names for the same chain: DailyPlayerView uses load, diskCacheStrategy, override and into. So the GlideApp builder does expose them, and that chain shows what each short name stands for.

I'll rewrite the chain as load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform, override and into, and import DiskCacheStrategy instead of h. The same cleanup goes through CacheFactory, CoverImageBinder, AccountSignDialog and the holders, so the whole codebase reads the same way. Blur radius, override size and cache strategy must stay exactly as they are. A check should confirm the blurred image still appears at the container's size.